The local notification tests only cover notifications that the game schedules itself through the bridge. Nothing checks the other path, where scenarios come from the online config under `local_notification` and `local_notification_config`. I want coverage showing two things. First, a scenario served that way arms an alarm at its push time, and when the alarm fires with the game in the background it posts the scenario's text and re-arms. Second, a later start with the switch turned off removes those scenario alarms and leaves the game's own scheduled notification alone.

The test class today drives notifications through `NotificationHelper.showDelayNotify` with bridge-style JSON. It checks pending alarms in `ElvaLinPolicyStore`, the posted notifications and the click events. The online config path is never exercised. That path needs a config server, and its refresh happens asynchronously after the config arrives, so the existing synchronous assertions can't simply be reused. The production code should already handle this flow, so the work is test-only. I'm pinning down behaviour rather than fixing it.

For the config I'll use the `OnlineConfigServer` test helper from the `server` package. I start it per test and point the SDK at it through the `sdk.onlineconfig.url` system property. I give it `local_notification` as the switch and a `local_notification_config` payload. The payload has no sleep window ("00:00-00:00") and one scenario: id 2, push time 20:00, priority 13, repeat count "2", intent [105]. The existing `@After` already clears the notification service. It now also has to stop the server and clear the property so later tests don't pick up a stale URL. I'd rather point the SDK at a real server than stub the config reader. That way the same fetch-then-refresh sequence a real start goes through gets tested.

Because the refresh only runs once the online config has arrived, I need a bounded poll. I'll check a condition up to 200 times, sleeping 50 ms between checks, and then assert it with a "timed out" message. A fixed sleep would be either flaky or slow. Polling the pending store directly (`pending("2")`) ties the wait to exactly what I'm about to assert.

In the first test I expect the pending entry for scenario 2 to have `sourceType` 1, which probably marks config-sourced alarms. Its trigger should equal `TimeUtils.timeOfDayMillis(1, "20:00")`, and it should match the alarm the AlarmManager shadow has scheduled. To simulate the ring on the next day, I rewrite `activate_day` under the `LOCAL_NOTIFY_POLICY` tag to yesterday's date and put the game in the background with pause and stop. Then I fire the alarm with the existing `fire` helper. The posted notification's title should be `R.string.notify_title_100`, which is probably the text that intent 105 resolves to; I still need to confirm that mapping. Scenario 2 should still have a pending entry at the expected next-cycle trigger, which shows the alarm re-arms rather than being consumed.

The second test covers the off switch. After the scenario alarm exists, I also schedule a game-owned notification ("own") through the bridge. Then I flip the served switch to "0" and simulate a fresh start with `resetSingletons()`, `UserApp.curApp().onCreate()` and a new activity setup. After that, I wait for scenario 2's pending entry to disappear. The edge I most want pinned is that the cleanup is selective. "own" must still be pending, and the alarm shadow must hold exactly one scheduled alarm, so the scenario alarm is really cancelled and not just dropped from the store.

This needs a few new imports in the test: `TimeUtils`, `UserApp`, `SharedPreferencesUtil` and `OnlineConfigServer`. Nothing else in the project has to change. If either test fails, that points to a real gap in how the config path schedules alarms or cleans them up.